When a web page in the in-app browser asks for a picture and the user picks one with the multi-image photo picker, nothing reaches the page, because the picker's result is never passed to the page's file-input callback. The chosen photo should be handed to the page, the same way a file-chooser result already is.

Right now onActivityResult only delivers a result to fileCallback or fileCallbacks when the request code is fileChooserRequestCode or fileChooserRequestCodeLollipop, and it reads the file from data.getData(). The photo picker comes back under photoRequestCode. It puts its selection in a string array list under MultiImageSelectorActivity.EXTRA_RESULT and leaves no data URI. So the pending callback is never completed for it, and the page waits for a file that never comes.

I want to reuse the existing delivery path instead of adding a second one. Before that path runs, when the request is photoRequestCode and the extra list is present, I set the intent's data to appendUaInfo applied to the first path, which is probably a URI. Then I add photoRequestCode to the condition. A null intent, a missing extra, or a cancelled result still gives a null result, so the callback gets an empty answer and is not left hanging. Only the first selected image is used. A test should feed a picker result in and check that the page's Uri[] callback receives the picture.